The chat tests in the Robolectric suite depend on each other. Chat users cached by an earlier test's app are still there in the next test. A fresh app start should have none. Tests also have no way to finish a screen as a user would (leaving it for good rather than just going back). Each test should begin from a truly clean app, and tests should be able to end an activity's life properly.

Right now, server() in Driver clears, by reflection, the singleton HTTP managers that hold an earlier application's Context and database. It then starts FhtServer and points fht.server at it. It does not touch the IM user cache, so chat users cached in one test (for example names and avatars for "zhang" or "li") survive into the next test's application. The new app then shows them, and what a chat test sees depends on what ran before it. UserCache apparently has a static clear(), so the simplest fix is to call UserCache.clear() there, next to the manager reset. I prefer that over reflecting into its fields, since the class already offers the operation.

Separately, the helper back(a) only pauses and resumes, which fits returning to a screen. Nothing drives an activity through pause, stop and destroy. So I add close(a), which takes the controller all the way to destroy and then idles, so any teardown work (unregistering listeners, for instance) runs. The chat tests that switch users and reopen conversations by name should then pass the same in any order. A test should pin down that a second login sees no cached names left over from the first.